The per-button data type nested in ALHCircleMenuButton is named CircleMenuItem. That name reads like a view or list element, but the type only holds configuration for one button: an icon resource id, a label, drawables and paths. Anyone reading the adapter, the camera panel or the publish/edit menu code could take it for something the menu builds itself. The type should be renamed to ButtonConfig, the name callers will use, and every user should be updated. Menu behaviour must stay exactly as it is.

CircleMenuAdapter holds a List of ALHCircleMenuButton.CircleMenuItem. It exposes that list through setButtonItems and getButtonItems, returns one entry from getButtonItem, which gives null for a null list or a position outside 0 to size minus 1, and takes one in insertButtonItem. getView reads fields from the entry at the given position. Callers build these objects by hand and set fields such as iconResId, selectedPath, selectedDrawable and iconPath, so the class is a plain config holder. I want the name to say that.

This is a pure rename of the nested type. I am not adding a typedef-style wrapper or keeping a deprecated alias. The users probably sit in the same codebase, so the compiler will list every reference I miss. The adapter's field, accessor signatures, getButtonItem, the local in getView and the insertButtonItem parameter all move to ALHCircleMenuButton.ButtonConfig. No logic changes. The null handling in getButtonItem, the padding set only on new views, and the null-list rule in insertButtonItem (a list is created only for an index of 0 or less) all stay as they are. I am deliberately not touching those behaviours here.

Other files need the same treatment. ALHCameraPanel has an import and the sticker/flip/filter handlers. VideoEditMenuPresenter has buildMenus. The setMenus and insertMenuItem signatures in VideoEditContract need it, and so do their ALHPublishView implementations. The declaration in ALHCircleMenuButton changes too. Reflection, serialization or string references to the old name still need a look. A test only needs to confirm compilation and that a menu built by buildMenus still renders and inserts as before.